The shaded DMED format reads only its geoid settings from its own shadow property prefix. Its remaining model decoder settings come from the plain DMED prefix: check tiles immediately, fallback to higher or lower resolution, level 0 extension, min and max level, and sample strategy. Because of this, a user cannot tune the shaded decoder apart from the plain one, and changing a plain DMED setting silently changes shaded behaviour too. All shaded model decoder settings should read from the shaded prefix, so the two decoders can be set up independently and consistently.

In the shaded branch of the format add-on, the code configures `shadedDmedModelDecoder` from `props`. The geoid-related setters, `setApplyGeoidDatums` and `setSupportGeoidDatums`, build their key from `DMEDShadowKey`. A comment then says that from that point on the keys use the plain prefix and are shared with the plain decoder. Every later setter builds its key from `DMEDKey`. Those setters are `setCheckTilesImmediately`, `setFallBackOnHigherResolution`, `setFallBackOnLowerResolution`, `setLevel0Extension`, `setMaxLevel`, `setMinLevel` and `setSampleStrategy`. So most of the shaded decoder's configuration is tied to the plain decoder's keys. That is the inconsistency the task describes.

The fix is to build all of those keys from `DMEDShadowKey` instead of `DMEDKey`. I also drop the comment, since it describes the sharing that I am removing. I thought about a layered lookup: read the shadow key first and fall back to the plain key if it is absent. That would keep existing setups that only set plain keys working. But it makes precedence harder to reason about, and it would still differ from how the geoid settings already behave. The geoid settings read only the shadow key and otherwise keep the decoder's own current value as the default. Matching that pattern keeps one rule for every shaded setting.

There is an edge case. Anyone who tuned the shaded decoder through plain `DMEDFormat.modelDecoder.*` keys will find those values ignored afterwards. The shaded decoder will fall back to its own getter defaults, such as `getMaxLevel()` and `getSampleStrategy()`, unless the shadow-prefixed keys are set. This probably needs a note for users, and it is worth checking any shipped property files or docs that list these keys. The comment just after the change says the layer-style prefix is intentionally the same as the plain factory's. I leave that alone, because it concerns the layer settings, not the decoder settings.

A test should load properties in which a plain key and its shadow key hold different values, for example different `maxLevel`, `sampleStrategy` and `level0Extension` values. It should then assert that the shaded decoder takes the shadow values. A second case should set only plain keys and assert that the shaded decoder keeps its defaults. The test should also check that the plain decoder is unaffected by the shadow keys.